While a profile is being saved, the edit-profile card is supposed to be dimmed so the user can see that work is in progress. Today the dim layer is drawn beneath the card's fields and buttons, so they still look fully active. The scrim should cover the whole card, including its contents.

ProgressCardView paints its scrim in onDraw, after super.onDraw, whenever getProgress() is true. In a ViewGroup, onDraw only paints the view's own content. The children are drawn afterwards in dispatchDraw, so the form fields and the save button end up on top of the scrim. That is why the card never looks dimmed over its content.

I will move the override to dispatchDraw. There I call super.dispatchDraw first and then drawColor(scrimColor), so the scrim is painted after every child. The condition and the colour stay the same. A foreground drawable toggled with the progress state could do the same job, but that adds state to keep in sync, while this is a one-method move. In EditProfileActivityTest I will add a test that clicks saveButton, draws the profileProgress card onto a bitmap canvas, and checks that the shadow canvas description ends with the draw-colour call for Color.argb(50, 0, 0, 0). That pins the scrim as the last thing drawn, over the children.